In the book import task, two local variables have misleading names. The array that holds a group line split into its id and name is called `bookId`, and the file store is called `fsHandler`. Give them names that describe what they hold, so readers of the import logic aren't misled. Behaviour must stay exactly the same.

The loop over FVA.groupLines splits each "id,name" line on a comma. It compares bookName with element 1 and, on a match, takes element 0 as groupId and clears isNewBook. The array is named bookId, but it holds both fields of a group line, not a book's id. That makes `bookId[1]` read as if a name were part of an id. I'll call it groupFields, which matches the comment above the loop. The TextFileStore local is named fsHandler, which hints at a filesystem handler abstraction. It is simply the store used for writeLines, so fileStore fits better.

This is a pure rename. The indices, the break on first match, and the condition `host.pendingCount>0` that guards the writes all stay as they are. Every use of each local has to be updated consistently: the comparison, the groupId assignment, and both writeLines calls for cardsFilePath and groupsFilePath. Nothing outside the method refers to these locals, so no other file changes. Existing import tests should pass unchanged. A useful check is that an existing book name reuses its group id and that nothing is written when nothing was added.